The sound controller's settings listener toggles playback whenever any setting changes, so changing an unrelated key (or the volume key) tries to start or stop sound from a non-Boolean value. Volume changes also aren't picked up. Only the SOUND key should switch playback, and the volume setting should be kept current.

Right now the listener casts newValue to boolean and calls setPlaying for every changed key, as long as input is neither paused nor stopped. For a float key like SOUNDVAL the cast throws and the RuntimeException is swallowed. For some other Boolean key it would wrongly toggle playback. Nothing refreshes volume on a change either. onDisable has the same gap: it restores playing from SOUND but never rereads the volume.

I'll gate setPlaying on "SOUND".equals(settingsChanged), keeping the existing paused and stopped checks. I'll also refresh volume from soundService.getFloat("SOUNDVAL") inside the try, in both the listener and onDisable, so it is current before setPlaying runs. I'm reading it on every change rather than only for SOUNDVAL because that is simple and cheap.

A caveat: if getFloat throws, setPlaying is skipped for that event. I still need to check how volume is applied in setPlaying and the layers.

Tests should confirm three things. Changing a non-SOUND key leaves playback alone. Changing SOUND toggles playback. Changing SOUNDVAL updates volume.